The shared DA helper types (Tuple2 in DA.Types, Archive in DA.Internal.Template) are being moved out of the `semantic` test package into `com.galnenex.ledger.test.DA`. PaintOffer still imports them from the old location. It and the other semantic test bindings need to use the new package so they keep compiling.

Right now PaintOffer pulls in `DA.Types._` and `DA.Internal.Template._` from `com.galnenex.ledger.test.semantic`. The `DA` tree is common to all test DARs, not specific to the semantic one. Its home is now `com.galnenex.ledger.test.DA`, so these wildcard imports would resolve to a package that no longer exists. The fix is to retarget both imports to the new prefix. I'm deliberately not adding an alias or re-export under `semantic`. That would leave two names for the same types and hide the real location. The `Package IDs` import stays under `semantic`, because package IDs really are per-package.

The same rename has to be applied everywhere in the semantic bindings. That covers explicit `Archive` imports, the fully qualified `Archive()` calls in T2's syntax class, the `_root_`-prefixed imports inside the `I syntax` classes, and every `type key` alias that names `Tuple2`. I still need to grep for any remaining `semantic.DA` references. The check that matters is that the semantic tests compile and that exercising Archive and keyed lookups still encode against the relocated types.